After a configuration change or process recreation, the composition list screen throws away its restored fragment and builds a fresh one. The user's position and state on that screen are lost. The screen should keep its restored fragment on recreation and only create it on the first launch.

Right now `CompositionListActivity.onCreate` reads the instrument id from the intent on every call. It then replaces whatever sits in `R.id.frameFragment` with a new `CompositionListFragment` tagged "root_fragment". The existing comment says as much. After a rotation the FragmentManager has already restored the old fragment with its saved state, and this code immediately swaps it for a blank one. It also wastes work building a fragment nobody needed.

The fix is to run the transaction only when `savedInstanceState` is null. I'll keep `replace` with the same tag so first-launch behavior is identical. Reading the instrument id can stay outside the guard. I could instead look up "root_fragment" with `findFragmentByTag`, but the null-bundle check is the standard idiom. The sibling activities getting the same treatment (ChangeEmail, Instrument, TaxId, ResetPin, BreakdownList and others) probably use it too, so this stays consistent with them. A test should recreate the activity and assert that the fragment instance and its state survive, and that exactly one fragment sits in the container.